DeferredTask's dispatch branches are hard to follow. Task 5 reaches the plugin's event sink through an unclear field named `b`. Tasks 12 and 13 cast their arguments into locals with misleading names such as `con`, `contact` and `textString`. Readable names are wanted so maintainers can see what each task passes along, with behaviour unchanged.

Task 5 casts the first argument to W2.a_2 and calls `plugin.b.error(errorCode, errorMessage, fourthArg)`. The field name `b` says nothing about what it is. Since `error` is called on it, it is the plugin's event sink, so I'm renaming that field to `eventSink`. That touches the W2.a_2 class itself and probably any other place that reads or assigns `b`; I still need to search for those. DeferredTaskTest's `taskFiveSendsThePluginError` records the call path as the string "W2.a_2.b.error", so its expected value has to become "W2.a_2.eventSink.error". That test should keep checking the error code, message and details object passed through.

In task 12 the fourth argument is cast to Activity but named `con`, so it becomes `activity`. In task 13 the IBGUINode is named `contact` and the Activity is named `textString`, so they become `node` and `activity`. These are local renames only. The casts, nullability and argument order into `ExtraScreenshotHelper.a` and `com.instabug.library.usersteps.a_2.a` stay exactly as they are, so behaviour does not change.